The screen-corner enum in ad.style is named Position2. The name is unclear and reads like a leftover. Rename it to Position across the SDK and its tests, with no change in behaviour, so that configs, parsers and Compose helpers read naturally.

Right now the four-corner enum (TopLeft, TopRight, BottomLeft, BottomRight) is declared as Position2. It appears in the CloseButtonConfig field, the ProgressStyle interface, and the mute, privacy, CTA and progress configs. It is also used by the AdConfig corner constants and defaultPosition, the parsePosition and parseProgressBarPosition mappers, and the alignmentOf and directionForCorner extensions. The "2" suffix carries no meaning. I am doing a plain rename and leaving the enum's values alone, not adding a typealias. A typealias would keep both names in use.

Kotlin resolves the type by name, so every import and reference has to move together, and that includes test files such as CloseButtonTest and VideoSceneDelegateTest. I still need to check that no other Position type is imported next to ad.style.Position anywhere, because that would clash. The parsers keep their different code tables. The existing tests only need to compile and pass unchanged, since the behaviour should stay the same.